The base view helpers have inconsistent names across screens. Some call sites use findViewWithClick, others use findViewAndSetClick, and both do the same job of finding a view and registering it as clickable. The plain lookup is named findView. A single, consistent set of helper names across activities and fragments is wanted, so that readers and new code stop guessing which variant to use.

In the message fragment's initViews, each clickable element is looked up through findViewWithClick(rootView, id, true): the spread-advertising icon, the contact search icon, the reply row, the communicating and status filter texts, and the greet card. Elsewhere in the project the same operation appears under findViewAndSetClick. Plain lookups go through findView, and in activities they are moving to findViewSafely. The helpers are being renamed so that "clickable lookup" has one name, findClickableView, in both activities and fragments. That gives one spelling to search for and removes the duplicate alias, which is better than keeping both names as wrappers.

Here I only rename the call sites. The arguments stay the same: rootView, the id, and true. The casts to TextView and RelativeLayout also stay, so behaviour is unchanged. The plain findView(rootView, …) calls in this fragment (greetNumText, filterLayout, tabTitleLayout) stay as they are in the fragment. I still need to check whether the fragment-side plain lookup keeps that name or also gets renamed, and whether the rootView overload of findClickableView exists in the base fragment with the same signature. If it is missing, this file won't compile. No new behaviour needs testing. Compiling, plus a smoke check that the filter buttons and greet card still respond to taps, is enough to catch a missed listener registration.